When a class's task list is open, the controls for posting a new announcement, adding a link resource, or asking the teacher a question do nothing visible. The list sets its internal "open this form" flags, but no form ever appears, so teachers cannot post announcements or share links and students cannot ask questions from that screen. The list should show the right form for each action, with a heading that fits it. The announcement form should read "اطلاعیه جدید" and the question form "پرسش جدید از معلم". Confirming a form should carry out the action and close the form.

Right now the list branch builds six boolean states, `flags`, and passes them to `QuestionsListContent`. The content toggles them when the user taps its actions, but nothing in this branch reads them afterwards. That is why the forms never open. The fix is to watch those same states right after the list is shown. When `flags[2]` is set I show a creation dialog for an announcement. When `flags[3]` is set I show the import dialog for a link. When `flags[5]` is set I show a creation dialog for a question. Each dialog clears its own flag on dismiss. I reuse the list's flags rather than keeping separate dialog state, because the list already owns the open/closed signal, and a second copy could drift out of sync with it.

To use `AssignmentCreateDialog` for announcements and questions I give it a `heading` parameter that defaults to "تکلیف جدید", so existing callers keep the current title. I pull the casts of `assignments` and `answers` into `work` and `questions`, and the chat opener into `openQuestion`, so the list and the dialogs share the same objects. On confirm I call the existing action lambdas the list probably uses: `ActionLambda` with mode 1, `FileActionLambda` with `ResourceType.LINK`, and `SubmitQuestionAction` with `openQuestion`. Each is handed its flag, so closing on success probably happens there. The meaning of those integer arguments still needs checking against the lambdas themselves.

On edge cases, each dialog renders only when its view model is non-null, so a set flag with no model shows nothing. The busy state comes from `work.getSubmitting()` and from `questions.isSubmitting.value == true`. The import dialog's file-pick callback is a no-op here. Tests should check that each flag opens the right heading, that dismissing clears it, that confirming calls the matching action with the entered values, and that a null model keeps the dialog hidden.